Three problems in the landscape play controller. In room 2333, the duplicate-danmu block can lift too early: after several quick sends, a repeated message may be accepted less than 30 seconds after the latest send. The seed countdown keeps running after the controller is torn down. A guess item with status 1 and no end time is still treated as having a countdown. Repeats should stay blocked for 30 seconds after the latest send, the countdown should stop on teardown, and a missing end time should not start one.

In the send path for room 2333, every accepted normal danmu sets lastSentText and starts a fresh 30-second Observable.timer that clears it. Nothing keeps hold of those timers, so they pile up. If I send A and then B twenty seconds later, the first timer still fires at the thirty-second mark and wipes B. B can then be repeated after about ten seconds, not thirty, which contradicts the comment. I'll store the timer's Subscription in a field, cancel the previous one with the unsubscribe helper before starting a new timer, and update the comment to say "after the latest send". Cancelling is simpler than checking inside the callback whether the text it cleared is still current, and it also stops stale timers from lingering.

The teardown method dismisses dialogs and drops subscribeScope, but it leaves seedCountdownTimer running. That timer can keep ticking against a view that is gone. I'll cancel it there and null it, guarding for null because the timer may never have started.

In the guess refresh logic, the branch that starts the countdown for status 1 tests `item.endTime == null || item.endTime != 0`. A null endTime passes that test. The countdown would then start with no end time to count to, and it is unclear what remainingSeconds does with null. Requiring endTime to be non-null and non-zero fixes this.

Tests should cover three cases. Send A, then B twenty seconds later: B must still be refused thirty-five seconds in and accepted fifty seconds in. Tearing down the controller must cancel the seed timer. A status-1 item with a null endTime must not enter the countdown branch.